The charging-pile VIP card payment screen does not build against the shared recycler library. It imports RecyclerAdapter from a package that does not match where the card screens now get it. It also registers its card tap handler through a method that is not the click-listener API. Tapping a card should still ask for confirmation before paying with that card.

ChargingPileVipCardPayActivity imports RecyclerAdapter from `adapter`. Its sibling screens import it from `adapters` or `wrapper`, so the import paths are inconsistent. BaseRecyclerAdapter and ItemViewHolder already come from `recycler`. The activity passes a BaseRecyclerAdapter.OnItemClickListener to cardAdapter.setDataObserver. The name suggests data observation, not click handling, so I want the call to say what it does. MyCardActivity, CardRecharge2Activity and CommunityAddressListFragment are moving to `recycler.RecyclerAdapter` and setOnItemClickListener too. I'll do the same here instead of keeping a separate path for this one screen.

The listener body stays as it is. It shows the confirm dialog, passes the position as the code and gets it back in the callback. The only changes are the import and the registration method. I still need to check that nothing else in this file uses setDataObserver or old-style short method names. A test should check that tapping a card opens the confirm dialog and that confirming pays with the card at that position.